Snackbar messages in the shipping screen, and in the other screens that show snackbars the same way, are close to unreadable: yellow text on a white bar. Messages should appear on the normal dark snackbar background so the yellow text is legible.

Right now `showSnackbar` builds the snackbar, calls `setBackgroundTint` with `colorWhite`, then finds the text view by `R.id.snackbar_text` and sets its colour to `Color.YELLOW`. Tinting the bar white is the mistake. Yellow on white has almost no contrast. I could keep the white bar and switch the text to a dark colour, but the yellow text on a dark bar looks intended. So I'd rather drop the white tint and let the bar keep its default dark background.

I'm replacing the `setBackgroundTint` call with `setActionTextColor(colorWhite)`. That keeps white as the colour for any action button, which reads well on dark. No action seems to be attached here, so it probably has no visible effect for now. The comment above the text-view lookup also needs updating, since it still says the background is set to white.

The same call appears in `EditAddressActivity`, `FormActivity`, `CodeActivity`, `BasketActivity`, `AddressActivity` and `MainActivity`, so each gets the same change to keep all screens consistent.

A test should check three things: the snackbar background is no longer white, the message text is still yellow, and the action text colour resolves to `colorWhite`.